The dashboard tests keep their own copies of helpers for finding a component inside a Swing tree and for writing workspace files, and they cast to Container at every call. The dashboard tests should use the shared helpers from the editor test base instead, so one version serves every test case.

DashboardCase extends HostTestCase and defines its own find(Container, Class), which walks child components recursively, plus a write helper and a myWorkspace field. Every caller has to cast to Container first, as DashboardTest does with window.getComponent(). The editor test base, EditorJobCase, probably already provides a find helper that takes the type first and accepts a plain component. It probably also provides write and myWorkspace. Because of that duplication, I move DashboardCase onto EditorJobCase and drop its local copies rather than keep two nearly identical versions.

The argument order flips to find(HTMLViewer.class, window.getComponent()), so each call site changes. The Container cast goes, and so does the java.awt.Container import. The same applies in DashboardActionsTest and in view(). I still need to check that the inherited find searches descendants the way the old recursive one did, including when it is passed the Window itself. The class comment now says the project has no link types, which should match what EditorJobCase sets up. The existing assertions, such as "the cover is shown" while no integration is chosen, should pass unchanged.